The calendar test doc comments refer to requirement codes such as C1, C2, C3 and C4. Readers who lack that list cannot tell what these codes mean, so the comments say less than they should. Each comment should describe the behaviour in plain words, so a reader can follow the tests on their own.

The class comment of CalendarFragmentTest opens with "C1, C4, C2, C3 as a user reaches them". Two test comments also start with a code: the week-mode test begins "C1's week mode:", and the midnight-ending event test begins "C1:". These codes probably point to a requirements list kept somewhere else. Inside the test file they mean nothing to a reader and can go stale without anyone noticing. The rest of each sentence already describes the behaviour: the week view showing each day's events, and a 23:00 to 00:00 event still appearing. So I only need to drop the code and keep the description.

I word the class comment as "The calendar as a user reaches it" and change "them" to "it" so the grammar still holds. I leave the sentence otherwise untouched. I don't add a glossary of codes, since that would keep the opaque labels alive. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes and need a look too.